The action callbacks used by the privacy-centre screens (closing the permission manager, starting or opening an export, dismissing messages, finishing the personal-info page) are built on the Kotlin runtime's internal function-reference class. They carry reflective owner, name and signature data that no caller needs. They should be plain no-argument callbacks. The privacy-settings screen also needs one that finishes any activity.

Today ActivityActionFunction extends kotlin.jvm.internal.FunctionReference. Its constructor picks an owner class, a method name and a JVM signature per index, including a mangled "dismissMessage$module_user_release()V" name. invoke itself only switches on index and casts the inherited receiver. That metadata depends on compiler internals and on module-name mangling, so it is brittle and serves no purpose: nothing appears to call it reflectively, though I should still check for equals/hashCode or name lookups on these objects. The owner table already maps index 6 to Activity, but the header comment does not document 6, and PrivacySettingsContent now creates ActivityActionFunction(activity, 6). PermissionTabletContent now uses index 0.

I am making the class implement () -> Unit directly and keeping receiver as a val, so invoke's casts still work. I am not pointing callers at plain lambdas because several sites store the object in remember keyed on the activity and pass it on as a callback. A small indexed class keeps that pattern intact. I am also updating the doc comment to say that index picks only the call and that 6 finishes any activity. Equality now falls back to identity, which is fine for remember. A test should check each index: 0 and 5 finish their activity, 6 finishes a generic Activity, and 3 and 4 call dismissMessage on the view model.